In our grid list divider decoration, items in different columns come out different widths. The edge columns lose only half a gap while the middle columns lose a full gap, so with three or more columns the middle cells are visibly narrower. Every column should end up the same width, with the same gap between neighbours and the outer edges still flush.

Today `getItemOffsets` reads the span count from the `GridLayoutManager` and gives every inner side a `half` inset of `space / 2`. The first column gets nothing on the left and the last gets nothing on the right, so the outer edges stay flush. The gap between neighbours is correct, but the total inset per item is not. Edge columns lose one half and middle columns lose two halves. Since the grid splits width evenly before offsets are taken away, middle items render narrower. The fix is to have each column give up the same total, `space * (column - 1) / column`, and shift it from the right toward the left as the column index grows. For column `col` that means left is `col * space / column` and right is `space - (col + 1) * space / column`. Neighbour gaps then still sum to `space`. With 3 columns and 9f the insets are 0|6, 3|3 and 6|0.

The `when` branches on column and the first-row check that drops the top gap can stay as they are. Only the horizontal values change. The formula already gives 0 at the outer edges, so those branches simply agree with it. Rounding is an edge case: `toInt()` truncates, so when `space` does not divide by the column count a gap can come out a pixel short. The `NO_POSITION` case also probably deserves a look, since a negative position would give a negative column. A test should check the 3-column, 9f insets and that every column's left plus right is equal.